The date and time helpers in UtilityMethods are confusing to read. Each one copies its argument into a throwaway local before parsing it. Each one also returns its result through a variable called monthName, even when the value is a day, hour, minute or AM/PM marker. The time helpers name their parameter isoDate even though they take a string like "3:45 PM". Beat_table also casts its list argument to the type it already has. Please tidy these helpers so the names tell the truth and the noise is gone, with every method behaving exactly as it does today.

Right now getMonth, getDateDay, getHourFromTime, getMinuteFromTime and getAMPMFromTime all follow one copied template. Each assigns its parameter to a local dtStart, parses it with a SimpleDateFormat under Locale.ENGLISH, puts the Date into a Calendar, formats it with a second pattern, and returns the string through a local named monthName. That name only fits getMonth. In the other four it misleads anyone who reads it. The three time helpers parse with the pattern "h:mm a" but call their input isoDate, which suggests a date format the method does not accept.

I'll drop the dtStart copy and parse the parameter directly. I'll return the formatted value inline instead of inventing a better name for each temporary, since the method name already says what comes back. For the time helpers I'll rename the parameter to time. That is a source-only change: Java callers pass arguments by position, so no call site needs to change.

I'll keep the Calendar round trip even though format2 could take the Date directly. Removing it changes no result, but the goal here is naming and noise, and I'd rather not touch the parsing and formatting path. The second formatter still uses the default locale, unlike the parser. That means the MMM and a output can vary with the device locale, and I'm leaving that as it is rather than slipping a behaviour change into a cleanup. The same applies to ParseException, which still propagates on bad input.

In Beat_table, mylist is already declared as ArrayList<HashMap<String, String>>, so casting it to that type does nothing. I'll assign it directly. The list is still the caller's own object, mutated in place, as before. No other file needs changes.

Tests should pin the existing outputs so the cleanup is shown to change nothing. In an English locale, getMonth("2020-03-05") should give "Mar" and getDateDay should give "05". For "3:07 PM", getHourFromTime should give "3", getMinuteFromTime "07" and getAMPMFromTime "PM". Malformed input should still throw ParseException. Beat_table should return the same list instance it was given.